The favorable-comment callback no longer builds: the base page class it wraps now takes type arguments, and the dialog listener it implements no longer has `onRequest`. The callback should compile again, and the review request should still run when the dialog's submit button is pressed.

Today `FavorableCommentCallback` wraps a raw `BaseVMFragment`. Its `onClick` casts the fragment to `AngleFragment` and finishes the activity. Its `onRequest` casts it to `ToolsFragment` and launches the review work in that fragment's `lifecycleScope`. `BaseVMFragment` is now declared with binding and view-model type parameters, so the raw reference no longer compiles in Kotlin. The listener behind `FavorableCommentListener` now declares a single `onCancel`, which the dialog's submit button calls.

The callback never touches the binding or the view model, so I use `BaseVMFragment<*, *>`. That is simpler than making the class generic or tying it to one concrete page type, and it matches the `StoreUtils` signatures. I rename `onRequest` to `onCancel` and keep its body, as the other listener implementations do. Both casts still throw if the wrong fragment is passed in. A test should check that the submit button runs the `ToolsFragment` launch, and that the back click finishes the activity.